The time-configuration panels build their text inputs from several different field classes. This NTP panel uses one class for its version and key ID fields, while its sibling panels each use a different one. The helper type taken by the panel constructors is also being replaced across these panels. All panels should share one text-field type and the same constructor signature, so that they behave consistently and can be maintained together.

Right now NtpPanel2 declares versionField and keyIdField as ValueField and creates each one with a label and a width of 4. It then calls setEditable(false) on both. Its three-argument constructor takes a PanelHelper2, which is not used: the constructor just calls this(timePage, cmsApplet). The sibling panels use InputField, TextField and TextEntryField for the same kind of field, so the set of types has drifted. I'm moving all of them to StringField. That covers SummerTimeTab, SystemTimePanel, NtpAuthPanel and VlanEditDialog. I'm also swapping the helper parameter for PlaceholderOne everywhere at the same time, so callers stay consistent.

In this file the swap is mechanical. StringField still has to accept the (label, width) constructor and setEditable, and the other panels rely on setChangeTracking, setAllowedChars and related calls, so those must exist on it. Any code that calls these constructors needs to pass the new helper type, and I still need to check those callers. For tests, I want to pin down that the version and key ID fields stay non-editable and that the panel builds with the new constructor.